Two problems show up around teacher and parent login. First, the helpers that save and read the kept last-login user never close the streams they open. Every save or read leaves a file descriptor open, and over a long session these can pile up. Second, when the server refuses a parent login and its reply has no aParam, the login parser throws before it tells anyone. The caller never hears that the login failed, so the user never sees the "账号或密码错误" message. Reads should close their files, and refused logins should always reach the caller with the server's message.

The read helpers in ObjectPresistenerUtils, such as readLastUserInfo, readLastChildClass, readLastTeacherClasses, readLastLoginUserChildre and readSerilizedObjFromFile, open an ObjectInputStream over a FileInputStream inside a plain try, return ois.readObject(), and never close it. Each call therefore leaks a descriptor. The save side probably has the same shape and still needs a look. Meanwhile loginDataparser in AccountApiDataParser reads ret and msg and then calls json.getJSONObject("aParam") before it checks ret. A failure body like {"ret":3,"msg":"账号或密码错误"} has no aParam, so it throws JSONException, and the listener is skipped.

For the streams I'll use try-with-resources in each reader. I'll move the fullName computation out of the try so the resource declaration stays simple, and leave the existing catch blocks as they are. Adding explicit finally blocks would also work, but it is noisier and easy to get wrong across this many near-identical methods. For the parser, I'll switch to optJSONObject("aParam"). A missing aParam then reads as null and the code goes on to build the HttpResponseEntity from ret and msg. Reordering so ret is checked first is the other option, but the null from opt is the smaller change. I still have to confirm that nothing on the failure path dereferences jsonAparam before the listener is called.

With the streams closed, I also want a round-trip test of the generic save and read against a real cached object. ClassCameraList holds EZCameraInfo entries, and EZCameraInfo is only Parcelable today, so serializing the camera cache would fail. It needs to implement Serializable too, and its doc comment should say it travels in the cache.

For tests, the leak test saves and reads the last user in a loop and compares the entry count in /proc/self/fd before and after. It allows some slack rather than demanding an exact count, since the runtime may open files of its own. The parser test feeds the ret-3 reply without aParam and asserts that the listener got a response whose error message is "账号或密码错误". A membership test writes a ClassCameraList with one camera and reads it back, checking the list size.